The monitor in AppService can get stuck or outlive the service. When a server check finds no switch is needed, or the switch attempt throws, the checking flag is never cleared, so later checks are skipped for good. Also, destroying the service leaves the monitor loop and its handler thread alive. Checks should keep working, and everything the service started should stop when it is destroyed.

In the handler, ServerCheckThread sets checking before posting the message, and only the connectProfile callbacks clear it. Three paths never reach those callbacks. The current entry's IP may already equal the candidate's, the outer condition may fail, or an exception may be thrown. On each of these, checking stays true and the monitor probably never checks again. The fix is to clear it on each of those paths. I keep the callback-driven clear for the real switch so that no second check starts mid-connect. Clearing it in a finally block would be wrong, because connectProfile is asynchronous and the flag would drop too early.

onDestroy only removes the handler's messages. The looper keeps spinning, and running, documented as "set only to true", keeps the ping loop going. I'll quit the looper with quitSafely, clear running and interrupt pingThread so its sleep ends at once. Both need null checks. The field comment must change too. A test should destroy the service, which the test support can now do, and confirm that no further checks or switches happen.